The order list screen depends on list, divider and tab helpers whose methods have names like w(), k(), u0(), r0(), Y(), V(), W() and h(), plus a click-callback type called i8. Nobody can tell from reading this fragment what paging, header or click handling it does, and the other screens are moving to a common readable list adapter, divider builder and tab fragment. Please move the order list onto those shared pieces. Behaviour must stay the same: 20-per-page paging, the header row, row clicks opening order details, dividers, and the saved first page.

Today OrderListFragment builds its list from an OrderListAdapter and talks to it only through names whose meaning is unclear: w() is used as the row list, k() receives the inflated header, u0() takes the load-more callback and the RecyclerView, r0() takes the item click callback, h() appends a page, and V(), W() and Y() are called after a full page, a short page and a failed request. The click callback's first parameter is typed i8. The divider comes from DividerDecoration.Builder with setSkipCount, setOffsets, setSize and setColor, and onUserVisible casts the parent to SubTabFragment. The logic is fine; the problem is that none of it can be read or checked against the rest of the app.

The fix is to point the fragment at the shared BaseRecyclerAdapter API that ProductSearchFragment already uses: getData, addHeaderView, setOnLoadMoreListener, setOnItemClickListener, addData, loadMoreComplete, loadMoreEnd and loadMoreFail. This depends on OrderListAdapter being based on BaseRecyclerAdapter, which I still need to confirm. I could rename methods on OrderListAdapter alone, but that leaves a private dialect per screen; using the same base class means one paging contract and one test for it. The same reasoning applies to DividerBuilder.Builder with skip, sizeResId and colorResId, which the product search screen uses the same way, and to TabFragment from com.briterel.tab in place of SubTabFragment. I must check that TabFragment still has getRoot(), since the chain up to OrderFragment relies on it.

Paging must keep its exact rules. Page 1 clears getData() and later pages append via addData. A page of 20 or more calls loadMoreComplete and anything shorter calls loadMoreEnd, so 45 orders still arrive as 20, 20 and 5. The two error branches that do not use the loading dialog call loadMoreFail so the load-more row offers a retry. getData() is the adapter's own list, so clearing it directly and then adding through addData should leave the adapter consistent. onSaveInstanceState still saves only the first 20 rows (subList(0, 20) when there are more than 20), and onUserVisible and the loading-mode choice still check for an empty list.

Row clicks need care because a header is added. openOrderDetail does getData().get(i), and the shared adapter documents that click positions are data positions without the header, so the index lines up with OrderInfo rows and I do not have to subtract one. The handler's first parameter becomes BaseRecyclerAdapter to match the listener interface.

For the divider, the old code called setSkipCount(0) only for content types 1 and 2, then setOffsets(0, 1) for all. In the new builder both become skip(0, 1), so the conditional call repeats what the chained call already does. It does no harm, but I should confirm that the divider placement for types 1 and 2 comes out as before rather than assume it.

A test should check the adapter's load-more contract on its own: a listener that is asked once when the load-more row comes into view, asked again only after loadMoreComplete or after a retry following loadMoreFail, and never after loadMoreEnd. It should also check that click positions ignore the header. With those in place, the fragment only needs a check that a short page ends paging and that restoring state brings back at most 20 rows.